The download event type names in GameItemListView do not match what they mean. A pause is reported as TYPE_APK, a wait as TYPE_DECOMPRESS and a completion as TYPE_INSTALL. A start is TYPE_WIP. The field holding the download URL is called `text`. Anyone mapping these events to item states has to guess, and at least one screen gave up and matched on raw integers. I want the event's names to describe the download lifecycle they actually carry. The numeric values and the behaviour must stay the same.

ItemEventEmitter turns DownloadCallback calls into ItemEvent values. onPause emits TYPE_APK (1), onWait emits TYPE_DECOMPRESS (2) and onComplete emits TYPE_INSTALL (3) with the file path as detail. onStart emits TYPE_WIP (5) and then TYPE_PROGRESS (0) at zero. The fid passed to every callback lands in a field named `text`, but consumers compare it against `downloadUrl` or pass it to `DownloadManager.getDownload`, so it is really the URL. The names look like leftovers from an install pipeline, and they mislead readers. DailyFindActivity's `when` uses bare 0/1/2/3, probably because the constant names didn't make sense there.

I will rename the constants to TYPE_PAUSE, TYPE_WAIT, TYPE_COMPLETE and TYPE_START. I will keep their integer values exactly as they are, so nothing that stores or compares raw ints changes meaning. TYPE_PROGRESS and TYPE_ERROR stay as they are. I will rename `text` to `url` and keep its constructor position, so positional construction inside the emitter still compiles unchanged. I'm choosing a rename rather than adding aliases or a sealed class. Aliases would leave the confusing names around, and a sealed hierarchy is a bigger refactor than this needs.

Every reader has to follow the rename. GameListAdapter2.updateDownloadStatus, RecommendLine and RecommendRank switch to `event.url`. DailyFindActivity switches too, and I'll replace its magic numbers with the named constants, updating its comment. I still need to search for any other `.text` accesses on ItemEvent, and for any uses of the old constant names. A test should pin down the mapping: onPause→TYPE_PAUSE, onWait→TYPE_WAIT, onComplete→TYPE_COMPLETE with progress 1 and detail set to the path, and onStart emitting TYPE_START followed by TYPE_PROGRESS at 0. It should also check that `url` carries the fid.